Several classes, including DbAreaBean, SingleLiveEvent and ResponseThrowable, now have their canonical homes outside the legacy "old" packages. This view model still imports the stale locations. Point it at the current packages so the module compiles against the consolidated base library and the duplicated legacy copies can be retired.

This view model imports DbAreaBean from com.wy.base.old.entity.conditions, SingleLiveEvent from com.wy.base.old.habit.bus.event, and ResponseThrowable from com.wy.base.old.habit.http. The same migration is being applied across sibling view models, and the new MsgViewModel already uses com.wy.base.utils.SingleLiveEvent and elralor.http.ResponseThrowable. If this file keeps the old paths, it either breaks once those legacy classes go away, or it mixes two incompatible types. That matters because ResponseThrowable is likely matched with instanceof against errors coming from shared RxUtils transformers. I only repoint these three imports. BaseViewModel, MultiItemViewModel, BindingCommand, KLog and RxUtils stay in the old packages, because other files still import them from there.

I still need to check that the new classes expose the same members this file uses, such as the message field on ResponseThrowable and the area bean's getters, and that nothing else references the old package names. A compile of the module is the real test. It would also help to confirm that an error raised through the exception transformer is still recognised as the new ResponseThrowable type.